In the search conditions dialog, if I open the tag picker, create a tag, cancel, then open the picker again from the same dialog, renaming a tag there doesn't work properly. The database and the visible picker should both show the new name, with the newly created tag still listed after it.

The path is simple to reproduce. I seed a tag "old", go to the search screen, open the conditions, open the picker, create "new", then cancel. Reopening the picker from the same conditions dialog and renaming "old" through its row menu (update_name) is where it goes wrong. My guess is that something tied to the first picker is kept alive after that picker is dismissed, such as the conditions dialog holding on to it or a rename callback bound to its list. The rename result then goes to a picker that is gone, not the one on screen. I still need to check where the conditions dialog builds and stores its picker and how the rename dialog reports back.

The fix should make each reopening work on the picker that is actually showing, rather than patching the old one so it keeps working. The test has to pin down two things. First, selectAllTags returns "older" then "new". Second, tagNames on the second picker shows the same list, so both the database write and the visible list are covered.